The update host, like the other channel hosts (export destination, media picker, diagnostics), is written against types with unclear one- or two-letter names from an `unnamed` package: the handler interface, call, result, channel and engine. That makes the code hard to read and maintain, and ties it to names nobody can recognise. The hosts should be expressed in the standard Flutter embedding API, with the same channel names and behaviour.

Today `RproUpdateHost` implements `ru`, and its `onMethodCall` takes a `pu` and an `su`. `register(di)` builds a `tu` from `flutterEngine.c.h` and the name "rpro.io/update", then calls `b(this)`. `unregister` calls `b(null)` only when the channel is non-null, then clears it, so it does nothing before `register` and nothing on a second call. From how they are used, `ru` acts as the method-call handler, `pu` as the call, `su` as the result, `tu` as the method channel, `b` as setting the handler, and `c.h` as the route to the binary messenger. I map each to the Flutter type that fills that role. `c.h` becomes `getDartExecutor().getBinaryMessenger()`, and `b` becomes `setMethodCallHandler`. I could keep the short names and only add comments, but that leaves the hosts readable only to someone who already knows the mapping.

The same mapping has to go into every host, with the same imports and the `register(FlutterEngine)` signature. Whatever calls `register` probably passes the engine already, but those call sites still need a look. The field and method uses on the call and result inside the handlers, such as `call.a`, are not part of this mapping and need their own look. A test should pin down that the channel name stays "rpro.io/update". It should also check that after `register` the host handles calls, and that "install" and "confirm" still refuse as before. Finally, it should check that calling `unregister` before `register` or twice in a row does not throw and leaves no handler attached.